Allocating a checked internal business contract from the document admeasure screen works when one contract is picked and its quantity is typed in by hand. Picking several checked contracts of the same warehouse and using "Allocate all" is not reliable: the allocating screen does not cope with rows that nothing has been allocated to yet. This needs to work, with each contract becoming its own internal order. The allocating screen's test should cover both the single-contract manual case and the multi-contract "Allocate all" case, and prove the resulting orders and quantities.

Today the test has a single method. It seeds two units and two warehouses, a product with 10 on hand in warehouse 991231, and one checked contract T991231 with a line of 3. It opens the admeasure screen, selects row 0, fires allocateAction, sets ALLOC_QTY to 3 on the allocating screen, saves, and checks that the orders for T991231 sum to 3. Nothing exercises several contracts at once or the "Allocate all" radio. That is exactly the path where the screen breaks.

The cause is in DocumentAllocatingFrame. When an allocated quantity changes, it adds the difference to the stock row's ALLOC_QTY, reading both the stock row's and the detail row's ALLOC_QTY with getBigDecimal. A row that nothing has been allocated to yet holds null there, so the arithmetic probably fails before anything is saved. "Allocate all" over fresh rows is the path that reaches this first. I am fixing that in the frame by treating a null ALLOC_QTY as zero on both sides. The test's job is to pin the behaviour down.

Rather than copy the long setup into a second method, I am pulling it into a helper, open(String... contracts). It runs cleanUp, seeds everything, opens the admeasure screen, selects all rows from 0 to contracts.length - 1, fires allocateAction, and returns the allocating frame once wireWorker is idle and no message is shown. The contract rows come from one INSERT … SELECT over a UNION ALL of the given numbers, each with a total of 3 and value 15. The detail lines are inserted from IBC where UNIT_ID = 1 and DELIV_WAREH_ID = 991231. That relies on warehouse 991231 belonging only to this test, which holds because cleanUp removes it along with everything else seeded. The row-count assertion on the parent's dataSet becomes contracts.length.

One edge case matters because both tests now run in one JVM against the same desktop. The second run would find the first test's admeasure and allocating frames still open, and could pick up the wrong one. So after openDesktop I dispose every frame in Workbench.workArea before launching the admeasure screen. cleanUp also has to cover all the contract numbers used: T991231 for the single case, and T991233 and T991234 for the pair. That applies to IBO_DTL, IBO, IBC_DTL and IBC, using an IN list.

For the check, summing the quantity is no longer enough. Two contracts wrongly merged into one order would give the same sum as two separate orders. A helper orders() therefore returns "count sum": the number of distinct IBO_NUM and the summed QTY across the three contract numbers. The existing test keeps its manual edit of ALLOC_QTY to 3 and save, and expects "1 3".

The new test opens T991233 and T991234 and expects 2 rows in allocDataSet. It then selects allocAllRadio, fires allocAction and then saveAction, waits for wireWorker, asserts no message, and expects "2 6". That result means one internal order per contract, each carrying its full 3. It also proves "Allocate all" succeeds on rows whose ALLOC_QTY starts out null, which is precisely the regression the frame fix addresses.